The app's event bus is used through several inconsistent entry points, each with its own method names for sending and subscribing. ClipImgActivity still posts its cropped or uploaded avatar URL (events 82 and 10) through the old `app.databinding.Bus`. It should use the same single bus that the rest of the app is moving to, so that subscribers keep receiving these events.

ClipImgActivity imports `app.databinding.Bus` and calls `Bus.instance.post(...)` in three places. It posts event 82 with the URL when cropping finishes without an upload, and again after the avatar modify status comes back. It posts event 10 after the picture is updated. Across the project, subscribers such as NodeApplicationActivity, which listens for 82, are being switched to `RxBus.instance.with(this).take(...)` from `app.config.RxBus`. The other senders are being switched to `RxBus.instance.send(...)` in the same pass. If this activity keeps posting through the old `Bus`, the migrated listeners probably won't see its events.

I'll swap the import for `app.config.RxBus` and replace each `post` with `send`. The codes and the payload stay the same, and each one is still sent before `setResult`/`finish`. Keeping `Bus` around as a bridge is the other option, but that keeps two parallel APIs alive, which is the problem this migration is meant to solve.

Any remaining users of `app.databinding.Bus`, and its code 10 subscribers, still need a look. A test should check that cropping and modifying both deliver 82 with the URL, that the upload path delivers 10, and that a listener registered with `take(82)` receives the URL as its String tag.